The test sources still read like pre-Java-10 code: local variables repeat their type on both sides, and `instanceof` checks are followed by casts. The start command's `print` walk over the view tree and the helpers and tests that share its base class are harder to read than they need to be. The wanted outcome is the same code in current Java idiom, doing exactly what it does today. The start command must still print the same screen texts and hints and save the same picture, because the README tells users to run it.

Today `Start` finds the decor view, prints the activity's simple name, and walks the tree with `print`. For each visible `TextView`, it builds a `shown` string: the text if it is non-empty, otherwise the hint in brackets, otherwise an empty string. It prints that string only if it is non-empty. For a `ViewGroup`, it casts twice on each loop pass to recurse into the children. Then it draws the root into an ARGB_8888 bitmap and writes it as PNG to target/screen.png. Nothing here is broken. The need is readability, and the same tidy-up is due in `TestData` and `LayoutsTest`.

I'll use `var` where the right-hand side already names the type: the bitmap, the file, the output stream in the try-with-resources, and in the helpers a new `ContactsModel`, `RoboCursor`, `File`, `Rect` or the result of `open(...)`. I'll use pattern-matching `instanceof` with `text` and `group` bindings, which removes the casts. I'll also replace the nested ternary in `print` with an if / else-if: print the text when `text.length() > 0`, otherwise print the bracketed hint when it is non-null. I checked the edge cases. An empty non-null hint still prints "[]", because the old string "[]" was non-empty. A null hint with no text still prints nothing. `TextView.length()` matches `getText().length()`, and concatenating the CharSequence gives the same output as `toString()`. The class comment shrinks to one line with the same meaning.

Pattern matching needs Java 16 or later, so the build's source and target level for test code still needs a look. If it is lower, it has to be raised with this change. I won't add a test for this: the existing layout tests and the start command's printed screen and picture should come out identical, and that is the check.